The track-info dialog and the permission prompt in this radio activity are built through a builder class and methods with short, unclear names (`c.a`, `a()`, `b()`). Nobody can tell from reading them what the dialogs are set up to do. The sibling radio activities have the same problem. I want these dialogs written against the standard support AlertDialog builder API, with clear button labels and the same behaviour, so they are readable and maintainable.

Today `onCreateDialog` case 2 inflates `audio_track_info` and passes it through a chain on `android.support.v7.app.c.a`. That chain is a no-arg `a()`, then `a(view)`, an `a(OnClickListener)`, an `a(OnCancelListener)` and a final `b()` that returns the dialog. `showPermissionDialog` does something similar: `b(str)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b().show()`. From the argument types and order, I read these as setCancelable, setView, setMessage, positive and negative buttons, setOnCancelListener and create. I'm inferring that, though; the names themselves don't say it.

I'll use `android.support.v7.app.AlertDialog.Builder` explicitly rather than mixing in the framework `AlertDialog`, so the dialog styling probably stays the same. The button methods need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources. In the permission prompt, the same `onClickListener` has to stay on both buttons, because the caller probably tells them apart by the `which` argument. The track-info dialog must still reset `showingTrackInfo` to false from both the OK click and cancel. Radio134927, Radio134915, Radio134868 and Radio134928 get the same edit, and other activities probably use the pattern too, so they still need a look. A test should check three things: the prompt shows OK and Cancel, both buttons reach the one listener, and dismissing the track-info dialog either way clears `showingTrackInfo`.